The pre-exam questions screen no longer lines up with the shared helpers it relies on. The login-prompt dialog and the presenter's paper-loading entry point have been renamed elsewhere as part of a wider naming cleanup, and this activity still calls the old names. It should build again and behave as before. Tapping a unit should still open its paper, and every place that currently prompts the user to log in should still show that prompt. Until then the module breaks the build.

This activity calls `TryLoginDialog.show(context)` from several branches: the two product-detail paths, the item-click handler for locked content, and both the `id_buy` branch and the branch above it in the click handler when `App.isDebugBuild` is true. The unit list's item-click listener calls `presenter.loadPaper(selectedItem.getUnitid())` in two places. One is the `canPractice` branch, where the `else` falls back to `showLimitTimeDialog()`. The other is the `moduleType == 293` branch, which has no such gate. Across the project, helpers are being renamed: `setListener` on the type-choose dialog, `setPractices` on the special-practice adapter, `CourseEntry` and `ExamPaperLoader` in place of the old launcher classes, and `ChildListView` moved to a new package. The dialog's static entry point and the presenter method are probably part of the same sweep, so the old calls here no longer resolve.

The narrowest fix is to point each call site at the current names, `TryLoginDialog.showTryLoginDialog(context)` and `presenter.loadLastPaper(...)`. I considered keeping deprecated aliases on the dialog and presenter so this file could stay as it is. The other call sites are being moved to the new names directly, though, and aliases would leave two spellings of the same thing. The conditions around each call stay exactly as they are. That covers the `canPractice` check, the 293 module type, the login checks, and the debug-build branches.

Since `loadLastPaper` reads as "load the last paper," I still need to look at the presenter. I want to confirm it is a pure rename of `loadPaper` with the same unit-id argument and the same callback. If it resumes a previous attempt instead, the click behaviour changes. A test should pin down that clicking a unit in both the practicable and 293 branches makes the presenter load that unit's paper. It should also check that each of these paths shows the login prompt where the old calls did.